Layouts are inflated through the separate `core.pelviria.LayoutRes` holder and not through the standard generated `R.layout` references. The group home fragment and the other fragments, dialogs and adapters should refer to their layouts the usual Android way. This keeps resource lookups consistent and lets tooling follow them.

Right now `onCreateView` in GroupHomeFragment inflates `LayoutRes.fragment_group_home` and imports `core.pelviria.LayoutRes` only for that one reference. I'm moving layout references over to `R.layout.*` across the codebase. Quick training, team dashboard, the certificate, events, friends and page-number adapters, poll end and others are all getting the same swap. Here that means importing `core.pelviria.R` in place of `LayoutRes` and inflating `R.layout.fragment_group_home` with the same container and `false` attach flag. Inflation behaviour stays the same. The other holders this file uses (`ColorRes`, `DrawableRes`, `ViewIds`) stay as they are for now, so this is only the layout step.

The layout name has to exist under `R.layout`, and every id looked up after inflation must still be in fragment_group_home. The existing comment already warns about that. I need to make sure no other `LayoutRes` use remains in this file now that its import is gone. Whether `LayoutRes` can be deleted depends on the other files, which still need a look. A smoke test that opens the group home screen should confirm it inflates and its views bind without cast errors.